The application never starts the SDK layer that provides the user manager, homes and the plug-in activator, so none of those features work at runtime. It needs to come up at launch in compatibility mode, reusing the app's own login and giving each panel its own home.

Today the application's onCreate sets up HttpDns, then calls CommonDataUtil.init() and TaskManager.init(), and then configures the image loader. Nothing in that sequence creates DinCore, so anything that relies on its user manager or home handling has no instance to work with. I'll build it there with DinCore.Builder, passing the application, an app ID and ServerConfig.apiHost as the domain. That way the SDK talks to the same API host the rest of the app already uses, not a second configured address. Compat mode is the deliberate choice, because the app keeps its own login and the SDK should map homes onto panels rather than run its own account flow.

The call goes after the common data and task manager setup, since the SDK may well need them. That is probably true, and I still need to check. The app ID stays a placeholder, "YOUR_APP_ID", until a real value is provisioned. Apart from the DinCore import, nothing else in this file changes. A test should confirm that DinCore is initialized once at startup and uses the apiHost domain.